The camera list screen uses terse local names that make the code hard to follow. These are `v` for the visibility result in the auto-play check, and `ls`/`ls1` for the store's camera list and its filtered copy in `onCreate`. A reader has to trace each one back to its assignment to see what it means. I want these renamed to descriptive names. Behaviour stays exactly as it is: the half-height play threshold, the filtering rule, and the device store's list left unmodified. The aim is only that the code reads clearly.

In the scroll-visibility loop, `v` holds the result of `getGlobalVisibleRect(visibleRect)` on each `CameraListViewHolder`'s item view. It is logged as "cover" and combined with the check `visibleRect.height() * 2 >= holder.itemView.getHeight()` before `onCameraStart()` is called. In `onCreate`, `ls` is the list from `getDeviceStore().getCameraList()`. `ls1` is an `ArrayList` copy of it. An iterator over `ls1` drops non-null items where `hasDeviceInfo()` is true, keeps nulls, and passes the result to `showDeviceList`. The names carry none of this meaning.

I'll rename `v` to `visible`, `ls` to `cameras`, and `ls1` to `shownCameras`. The last name says that it is what ends up on screen. I'm not touching the log text: the "cover:" label stays, and only the variable feeding it changes. That keeps log output identical for anyone grepping it. I'm also not folding the iterator loop into `removeIf` or a stream. That would be a behavioural-style change mixed into a rename, and the null-keeping rule is easy to get subtly wrong.

All three are method locals, so no other file references them. I only need to update every use inside each method, most importantly the iterator source and the `showDeviceList` argument, so the filtered copy is still what gets shown. No new test is needed beyond what already exists. Any existing check should still show that filtering doesn't mutate the store's list and that playback starts only at the half-height threshold.